EventModel exposes its formatted dates (day, month and year, hours and minute, full date) as Java-style getDate()/getFullDate() functions. The rest of the codebase is moving to idiomatic Kotlin properties, so callers and bindings need to read these values as properties (date, montAndYear, hoursAndMinute, fullDate). Each value must still come out exactly as it does today.

Right now EventModel has four functions, getDate, getMontAndYear, getHoursAndMinute and getFullDate. They share one guard: each returns "0" when dateEnd is null or empty. Otherwise each formats dateEvent!! from YYYY_MM_DD_HH_MM_SS with TimeConverter.convertDate. They differ only in the output pattern. The sibling models, such as EventDetailModel's fullDate and the nameIdentity and rank getters elsewhere, are being turned into properties with custom getters. EventModel should match so callers use one style. I'm keeping them as computed get() properties rather than stored or lazy values. They depend on dateEnd and dateEvent, which may be set after construction, so each read has to re-evaluate.

The body of each getter stays as it is. That keeps the "0" fallback and the NullPointerException when dateEnd is present but dateEvent is null. The Java-visible names stay getDate() and so on. Kotlin call sites that use getDate() or getFullDate() will stop compiling and need to switch to property access; I'll search for them, including adapters and any data-binding layouts. A test should check that an empty dateEnd yields "0" for all four properties, and that a sample dateEvent produces the same DD, MMM_YYYY and HH_MM output as before.